When a user opens the date picker from the filter screen with a year and month chosen but no day, the picker can land on the wrong month. On days such as the 31st, picking a shorter month rolls over into the following month. The picker should open on the chosen month with a valid day. Separately, a database cursor used while loading filter items is never released and should be.

Today the click handler starts from a Calendar set to the current date, then sets YEAR and MONTH from controller.year and controller.month. It only sets DAY_OF_MONTH when controller.day isn't "-1". Because the day of month is still today's, setting a month with fewer days (today is the 31st and the month is April, say) makes Calendar's lenient handling roll into the next month. The picker then opens on the wrong month. I'll record today's day first and set the day to 1 before changing year and month, so nothing overflows. When no day is given, I'll clamp it to min(today, getActualMaximum(DAY_OF_MONTH)) for the target month. That keeps the old "use today's day" behaviour where it fits. I'd rather do this than reorder the set calls, which alone doesn't guard against February in leap and non-leap years. A test should cover the 31st with a 30-day month and with February, plus an explicit day.

In the same file, the loop that builds controller.filterItems from the cursor never closes it. I'll close it right after the loop, before the list is handed to the callback.